The document screen has fallen out of step with the shared screen base classes and helpers it builds on. It writes the collaborator loan straight into the user session instead of going through the shared loan handling. Its title hook no longer matches what the base class expects, and its analytics calls no longer line up with the names it relies on. A document whose stage code is missing cannot be opened in the info screen either. The screen should compile again and enter collaborator mode the same way other screens do. It should also open document info even when the stage is unknown.

Today, when a loan id comes in, the activity switches to collaborator mode by setting two fields by hand: it writes `loanId` and sets `isCollab = true` on `getData().userSession()`. It does this in two places. One is the branch that opens `CollabDashboardActivity` and finishes. The other is the `when` that picks the dashboard intent before attaching the proxy parcel. The `loanId == -1L` case that goes to `MainActivity` doesn't touch the session, and that stays as it is. Doing the switch by hand means the screen owns knowledge of how a collaborator loan is set up, and it can drift from the rest of the app.

The view model already exposes a `loanHelper`, and other classes get a `LoanHelper` injected, so I'll route both spots through `getData().loanHelper.createLoan(loanId)`. I still need to confirm that `createLoan` also makes `isCollab()` return true. The title choice and the collaborator analytics on this screen depend on that flag, so if the helper only stored the id, the screen would silently act in non-collab mode.

The base class hooks have been renamed. The title hook is now `getTitleRes`, matching what `DeleteCollaboratorActivity` and `GrantPermActivity` override now, so `getHistoryTitleResId` has to be renamed to keep its override. Its logic is unchanged: it picks the collab or plain history string based on `isCollab()`. The analytics member is now reached as `analytics`, and the collab events go out through `sendEventCollab` on `FirebaseAnalytics`. I could rewrite every call site in the screen body. Instead I'll add two small file-private extensions at the bottom. One is a `firebaseAnalytics` property that forwards to `analytics`. The other is a `logCollabEvent` that takes the analytics instance, context, categories, action id and an optional name, and passes them straight through. That keeps the call sites as they read now and limits the change to the file. I need to check that this local `logCollabEvent` resolves the way I expect next to the one imported from utils. If it doesn't, I'll drop the import.

`openDocumentInfo` gets a nullable `stageCode`, because the stage code can be missing. With a null stage the extra is put as null. `DocumentInfoActivity` probably reads it with a non-null assumption, so it needs a look to make sure it handles the absence.

Tests should cover these points:
- Entering with a loan id through either path leaves the helper holding that loan and `isCollab()` true.
- A `-1` id still lands on `MainActivity` without creating a loan.
- The title resource follows the collab flag.
- Document info opens with a null stage code.
- The forwarding `logCollabEvent` hands its arguments to `sendEventCollab` unchanged, including the default null name.